The date-picker callbacks in FilterItemDateRange use meaningless auto-generated names such as view1, view12, c1 and c12. Someone reading the code has to work out which calendar is the range start and which is the end. The code should be cleaned up so the names say what each value is, with the filtering behaviour left exactly as it is.

Both DatePickerDialog listeners take an unused view parameter and build a Calendar from the chosen year, month and day. The first one sets the time to 00:00:00 with milliseconds at 0 and stores that under key. The second sets 23:59:59 so the chosen day is included, and stores it under keyTo. Both then call filterItemListener.onFinish(). The parameters are named view1 and view12 and the calendars c1 and c12, which look like IDE-generated names. A reader has to work out which one is the start and which is the end. I want to rename the parameter to datePicker in both lambdas and the calendars to start and end, and change nothing else.

This is a pure rename. The calls, the time values, and the fact that the end calendar never clears its milliseconds all stay the same. I am leaving that millisecond quirk alone here rather than mixing a behaviour change into a readability cleanup. The new names must not shadow anything in the enclosing scope. The outer variable is c, and I should still check that no field or local named start or end is visible there. Since behaviour does not change, any existing tests should still pass; a useful check is that the saved start value is midnight and the saved end value is 23:59:59 of the chosen day.